The helper that lists the item ids lying in the overworld is private to the jobs tests. The rules tests need the same check, so they repeat their own scan for item entities. Every server test should be able to ask what has dropped in the same way.

Today JobsTest has a private drops() method. It walks server.overworld().getAllEntities(), keeps the ItemEntity instances, and collects the registry key of each one's item as a string into a set. RulesTest needs a similar answer: after level.destroyBlock(pos, true) and a tick, it checks that nothing dropped. It does this with its own stream over getAllEntities() and an instanceof ItemEntity check. So there are two ways of asking the same question, and the rules test cannot reach the helper.

Both classes extend ServerTest, which already holds shared helpers such as said(). I will move drops() there as a package-private method, with the HashSet, Set and ItemEntity imports it needs. I will then delete the private copy and its now unused imports from JobsTest. I will change the RulesTest assertion to drops().isEmpty() and drop its ItemEntity import. Behaviour stays the same: an empty set means no item entity exists, just as noneMatch did. It still scans only the overworld, which matches both current callers. No new test is needed; the existing JobsTest and RulesTest cases should keep passing unchanged.